The speech helper's public methods take their text argument as `str`, and inside `speakWithListener` the engine type sits in a local called `str2`. A caller reading `speak` or `speakWithListener` cannot tell from the signature what the string is for. The comments have the same problem. This helper should read clearly, with parameters and locals named for what they hold. Behaviour must stay exactly as it is: same empty-text skip, same synthesizer settings.

Today `speak(Context, String str)` calls `initListener()`. It then passes `str` on to `speakWithListener` with `instance.listener`, but only when `str` is not equal to "". A null argument throws at the `equals` call, as the comment already says. `speakWithListener` creates a new synthesizer on each call. It holds "cloud" in a local named `str2` and reads the default country in lower case. The locale branch changes no parameter. It then sets the voice to "xiaoqi", speed and volume to "50", and the engine type from `str2`, and starts speaking. Nothing is broken here. The only problem is that `str` and `str2` say nothing about their roles.

I'll rename `str` to `text` in both methods and `str2` to `engineType`. I'll also update the comment about a null argument so it names `text`. I could inline "cloud" straight into the `setParameter` call, but keeping a named local leaves the code's shape as it is and keeps the change to naming only. I am leaving the odd-looking parts alone: the `"50" + ""` concatenation, the locale check with no effect, and the null throw. Changing the null throw would change behaviour, and the other two would go beyond naming, and this should be a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. The matching renames in the other classes follow the same pattern. A test should confirm that empty text still never reaches the synthesizer and that non-empty text is spoken with the same parameters.